When the plugin looks for a credential mapping that matches a remote host, it matches too loosely. A system whose PrimaryHostName merely contains the remote's address or name, such as one ending in an extra digit, is treated as a match. Its credentials can then be used for the wrong host. A mapping whose target has no PrimaryHostName property also aborts the whole lookup instead of being passed over. The wanted behaviour is an exact, case-insensitive match on the given address, the resolved address or the canonical name, with mappings that have no host name skipped.

In both places where the plugin walks the mappings, it reads the "PrimaryHostName" property of each target MEP and calls getValue() on it right away. The code's own comment says that a MEP lacking the property throws at that point. The surrounding catch then ends the entire scan, not just the current mapping. After that, it calls indexOf against ipAddress, remoteIPAddress and remoteHost and accepts any hit at or above zero. This is a substring test. A PrimaryHostName of "srv1.lab" matches an ipAddress of "srv1". A name like the remote's address with a trailing "1" also matches the remote.

I replace the containment test with equalsIgnoreCase against the same three values. Host names are case-insensitive, so plain equals would be too strict. equalsIgnoreCase also returns false for a null argument rather than throwing, which helps if remoteIPAddress or remoteHost failed to resolve. I considered normalising things like a trailing dot or domain suffixes, but the stated intent is that the name equals one of the three candidates. The canonical name already covers the fully qualified form. For the missing property, I guard with a null check so primaryHostNameStr becomes null. The existing "if (primaryHostNameStr != null)" block then skips the comparison, and the loop moves on to the next mapping. That covers the no-property case without restructuring the try/catch.

The same logic is duplicated in a second lookup further down, so both copies need the identical change. Otherwise the two paths would disagree. I also rewrite the stale comments, which describe the old throwing and containment behaviour. I still need to check whether any deployed mappings rely on the loose match, for example short names matching longer PrimaryHostNames. Those would stop matching and would need the exact host name configured.

The test should register, ahead of the real remote's mapping, an OperatingSystem whose PrimaryHostName is the remote's name plus "1", with its own credentials. It should then assert that the remote is served by its own mapping and not by that earlier one. Order matters here, since the scan probably takes the first match. A case-differing host name should still match. A mapping to a target with no PrimaryHostName should be skipped, and the scan should still find a later valid mapping.